Device discovery never receives any replies. The socket is supposed to listen on the multicast group, and each retry should use the next local IPv4 address. Instead it fails on every pass and falls back to the retry path. Searching should actually receive and report the devices that answer on the group.

When `isException` is set, the code binds a `MulticastSocket` to `_GroupIP`/`_GroupPort`. It then calls `joinGroup` with the local IPv4 address picked from `ipList`. That address is a unicast address, not the multicast group, so the join is wrong: either it is rejected or it joins nothing useful. The receive buffer is also wrong. `new DatagramPacket(buff, buff.length, _GroupPort)` matches the (buf, offset, length) constructor, so it asks for an offset of 8192 into an 8192-byte array with the port as the length. That probably throws before `receive` is ever reached. I will join the real group address through `joinGroup(SocketAddress, NetworkInterface)`, using the interface found with `NetworkInterface.getByInetAddress` for the chosen local address. This keeps the intent of rotating through local addresses on each retry. I will also build the packet from just the buffer and its length.

There are edge cases. `getByInetAddress` can return null if the address maps to no interface, and in that case the join probably falls back to the system default interface. An empty `ipList` still makes the modulo throw, and the existing catch handles that as before. Datagrams longer than 8192 bytes are still truncated. A test should send a datagram to the group and check that `receive` returns its full payload. It should also check that a retry binds through the next local address.